The online POI search loader passes its page size where the HTTP manager expects a timeout in seconds, so search requests get a timeout that depends on how many results are asked for. Searches should use a fixed, sensible timeout, and cancelling should keep working with the request manager's current cancel call.

Right now SearchDataLoader sends its request with sendRequest(ServerUrls.poiSearchUrl, bytes, requestIds, requestTag, pageSize). That last argument is the timeout in seconds, so the wait is tied to the page size. A small page cuts off slow networks too early, and a large one makes a dead connection hang for a long time. I will add a named constant of 10 seconds and pass it in, the same way the other car-park search client does. I choose a constant over a setter because nothing calls for a timeout that changes per instance. In clear() I also switch from cancelRequest(requestTag) to cancel(requestTag), since PoiSearchLoader moves to the same name. That renaming probably lives in HttpRequestManager, and any remaining callers of the old name need a look.

clear() still cancels only while loading is true. A test should check that sendRequest receives 10 whatever pageSize is, and that clear() during loading calls cancel with the loader's tag.